The community video details screen drives its player through opaque names: the player is typed as `j_2` and controlled with calls like `g(1)`, `m0(true)`, `m0(false)` and `h0()`. Nobody can tell from reading it what repeats, plays, pauses or releases. Other screens and handlers that share the player have the same problem. I want this screen, and everything else touching the player, to use ExoPlayer's own names and properties, so that lifecycle and playback behaviour can be read and reviewed directly. Playback behaviour itself should not change.

Today the activity holds `player` as `j_2?`, which is just an alias for `ExoPlayer`. It builds the player with `PlayerBuilder`, calls `g(1)` on it, and attaches an `AppReviewTrigger` through `player?.r?.V(...)`. It then toggles playback with the `m0` extension in `onResume`, `onStop` and `onBackPressed`, and releases with `h0()` in `onDestroy`. The `m0` extension just sets `playWhenReady`, so replacing it with the property assignment keeps the same behaviour. `h0()` stands for `release()`, and `g(1)` for setting `repeatMode` to 1, which is probably repeat-one. The `r?.V` path is the least clear. I take it to register a listener, so calling `addListener` on the player directly says what is meant. I still need to confirm that `AppReviewTrigger` is a `Player.Listener`.

I don't want to keep the alias file and just add comments. The aliases are what make the code unreadable, so I remove `j_2`, `m0`, `d_2` and `m_2` from the alias file. That breaks every other user, and each has to move over at the same time. The details fragment's `player` field becomes `ExoPlayer`. The click handlers switch to `playWhenReady`, `isPlaying` and `prepare()`. The cast sites in `SwitchListener` and `DispatchTask` cast to `ExoPlayer`. The recommendation player activity moves to `ExoPlayer.Builder`, `Player` and `release()`, and its comment about `h0` needs updating too. `PlayerBuilder` stays as it is here.

The null handling should stay the same. Every call except the build block remains a safe call, so a screen with no player still does nothing. A test should check four things: after creation the repeat mode is 1 and the review listener is registered; `onResume` sets `playWhenReady` to true; `onStop` and `onBackPressed` set it to false; and `onDestroy` releases the player.